In ChartUtils, maxYAxisDouble uses cryptic single-letter names: r and i in the fold, f for the regex match. They make the axis-rounding logic hard to follow. Related code has similar naming issues. I want clearer names without changing any behaviour.

In maxYAxisDouble, the fold that finds the largest value names its accumulator r and its element i. The regex result that picks out the second significant digit is called f. None of these names tell a reader what they hold. The logic stays as it is. The fold still starts from a null Float and keeps the larger value. An empty list still returns 1f through the elvis. A zero maximum still returns 1f. The regex and the group-1 range lookup stay the same. I rename r to largest, i to value and f to match. These are purely local renames, so callers and tests need no changes. I keep the Japanese comment and ketaInt as they are, so the change stays small. Nearby code gets the same treatment: the listener class takes an uppercase class name, and moveToYearMonth's ymd parameter becomes yearMonth.

Because nothing in the behaviour changes, any existing tests for maxYAxisDouble should pass unchanged. A useful test pins the edge cases. An empty list returns 1f. An all-zero list returns 1f. Values below 1 or negative get the plain ×1.2 path.